The Java sources for the application and view classes still carry Kotlin compiler leftovers that serve no purpose in hand-written Java. These include a public `AppHolder` constructor taking a `DefaultConstructorMarker` that is only ever passed null, redundant casts on delegate getters and on an anonymous `Runnable`, and null-check intrinsics on values that are already known to be non-null. The noise makes the code harder to read and maintain. Clean it up without changing behaviour.

At present `BaseApplication.AppHolder` has a private no-arg constructor plus a public one taking a `DefaultConstructorMarker`, and the static initializer builds `Companion` through that public one with a null marker. I can build it through the private constructor directly. This is legal because the static block sits in the enclosing class, so private access is fine. The marker constructor and its import then go away. I should check whether anything else in the project calls `new AppHolder(null)`. A public constructor could be referenced elsewhere. `getApp2` casts the result of `getAppRef().getValue(...)` to `Application`. If the delegate's getter is typed generically, probably to `Application`, the cast is redundant. The same goes for the `(Runnable)` cast around an anonymous `Runnable` in `handleUncaught`.

In the process-name reader, `Intrinsics.checkNotNullExpressionValue(processName, ...)` sits inside a `!TextUtils.isEmpty(processName)` guard. That guard already rules out null, so the check can never fire. The same cleanup runs through the view classes in the same spirit, covering the discarded `new LinkedHashMap()` allocations and repeated `checkNotNull(this.paint)` right after assignment. I should keep the `Intrinsics` import here, because other call sites may still use it. There should be no behaviour change. A test should pin that `Companion` is non-null after class init, that `getApp2` still returns the app instance, and that the process name is still trimmed the same way.